The camera capture code in EmerMessageSaveAct checks the API level against the bare number 24 and the storage permission with the string literal "android.permission.WRITE_EXTERNAL_STORAGE". These are hard to read, and a typo in the string would go unnoticed. The code should use the platform's named version and permission constants, matching the style of the rest of the app, with no change in behaviour.

Right now the photo-taking path compares currentapiVersion to 24. Below that, it builds imageUri with Uri.fromFile(tempFile) and passes it as EXTRA_OUTPUT. Otherwise it fills a ContentValues with the file path and then checks write permission using a hand-typed permission string. If that check fails, it shows a "请开启存储权限" toast and returns without opening the camera. The logic is correct. The problem is that 24 gives no hint that it means Android N, which is the point where file:// URIs stop being allowed across apps. A misspelled permission string would also compile without error and just fail the check at runtime. I'll switch to Build.VERSION_CODES.N and Manifest.permission.WRITE_EXTERNAL_STORAGE, which have the same values. The CALL_PHONE check in EmerAddressFragment, which tests SDK_INT against 23, gets the same treatment with Build.VERSION_CODES.M.

I'm using the framework constants directly and not adding local ones, because they already document the meaning and are checked at compile time. The import has to be android.Manifest and not the app's own generated Manifest class, so I need to check the imports. Behaviour stays the same: the comparison is still strictly less-than N, and the no-permission path still returns early. A test could assert that on API 23 a file URI is used, and on API 24 without storage permission the toast shows and the camera does not start.